Several action and coroutine classes hold dead local reads, most often of NotificationScreenKt.PRIORITY_LABELS, that nothing ever uses. Their imports then exist only to support them. This clutter makes the swipe and selection logic harder to read and should go, with no change in behavior.

In TagSelectionAction's invoke branch, a local `list` is assigned from NotificationScreenKt.PRIORITY_LABELS just before the swipe threshold check, and nothing reads it. The only reason java.util.List is imported in this file is that local. The same pattern shows up in FlagSetCoroutine, NonBlankFlagCoroutine, ToggleSelectionAction and the drag branch of ScreenContent. ScreenContent also has an unused `defaultFlag` read from MainActivity.STABLE and an unused Arrangement.Horizontal `start`. Keeping the reads "for side effects" doesn't appear worthwhile, since any class initialisation of NotificationScreenKt probably happens elsewhere anyway. That still deserves a quick check before I rely on it.

My plan is to delete the dead locals and the imports left orphaned, and leave every real statement alone. In this file that means the pastThreshold computation at three quarters of the limit stays exactly as it is. I'll go through the other files that change alongside for any List imports that become unused. A test should confirm that the swipe threshold decisions and the flag and selection toggles behave the same before and after.